The SoftwareVersion class spells "major" as "mayor" throughout: in the index constant, in the constructor parameters, in the Javadoc that describes the version string format, and in the public accessor getMayor(). The misspelling shows up in generated docs and in every caller that reads the major version number. I want the class to use the correct word everywhere, with the public accessor called getMajor(). Behaviour, comparison order and string output must stay exactly as they are. This is part of a wider cleanup of misspelled and unclear names across the upgrade utilities.

Today SoftwareVersion stores its parts in an int array, indexed by mayorIndex, minorIndex and buildIndex. The two- and three-argument constructors take a parameter named mayor. The public getter getMayor() returns version[mayorIndex]. compareTo checks that getter first, then minor, then build when includeBuild is set. toString joins the getters with dots. The Javadoc on the string constructor and on toString describes the format as mayor.minor.build. The class has no logic problem. The issue is only the name, and part of that name is public API.

The fix is a rename from mayor to major in the private constant, the constructor parameters, the Javadoc and the getter. Everything else stays as it is. I rename the getter outright instead of keeping getMayor() as a deprecated alias. The class sits inside the upgrade utilities, so any callers are probably internal and can be updated together with it. Keeping both names would leave the misspelling in place. The constructor parameter names don't affect callers. The constant is private.

The main extra work is finding every call to getMayor() in the project. Anything still calling it will fail to compile, and the compiler will list those places. I also need to check for reflective or string-based uses of the name, such as bean property lookups that expect "mayor"; a search should find any. The same cleanup pass also fixes names in other classes, for example linksInstace and isUnitTestInstace in ResourceManagement, upgradeVersion in OSUpgradeHandler and mOS in EulaDialog. Those changes are separate from this class.

Tests should show that nothing changed in behaviour. getMajor() returns the first component for both the integer constructors and the string constructor. compareTo still orders by major, then minor, then build, and ignores build when includeBuild is false. toString still gives "major.minor" or "major.minor.build" depending on includeBuild. Any existing tests that call getMayor() need the new name.